Several callback interfaces in the repository classes name their generic type parameter after real classes, such as DataWrapper or Wrapper. Inside those interfaces the parameter hides the class, which misleads readers and needs an explaining comment. In SettingsRepository the callback-based settings request is called executeSettings2, and the LiveData returned by executeSettings is still called a "search result". The naming should say what each thing is, so the settings and document-loading code reads clearly. Behaviour must not change.

In SettingsRepository, executeSettings builds a MutableLiveData named searchResultLiveData. It fills a DataWrapper<Settings> with either the throwable in onFailure or the body in onResponse, then returns that LiveData. The name looks left over from search code, because nothing here searches. The callback interface SettingsCallback<DataWrapper> declares a type variable called DataWrapper, which hides the real DataWrapper class. A Javadoc exists only to warn about that. CombinedDocumentsRepositoryCallback<DataWrapper> and PageDetailsRepositoryCallback<Wrapper> have the same problem. The second request method is named executeSettings2, which says nothing about how it differs from the first: it reports through a callback instead of LiveData.

I'll rename the type variables to plain T in all three interfaces. Then the warning comment is no longer needed. Renaming the type variable leaves the erased type and every call site alone, so this is purely cosmetic. I'll keep the parameter names in onResponse as dataWrapper and wrapper, since those still describe the value. The local variable becomes settingsLiveData. executeSettings2 becomes executeSettingsWithCallback, which describes the difference. Its parameter type stays the raw SettingsCallback<DataWrapper>. Tightening the generics is a separate change, and it could affect callers.

The method rename is the only change that reaches other files. The caller that does new SettingsRepository().executeSettings2 with a lambda needs updating. I should search the project for any other uses of executeSettings2 before renaming. There is no behaviour to test. The check is that the project compiles, and that the existing settings-loading path still delivers data and throwable the same way through both methods.